The filter dialog does not show the filter that is actually in effect. Before anything is confirmed, closing it without confirming wipes the selections. After one confirm it stops resetting: if I reopen it, change my picks and close it by back or an outside touch, the unconfirmed picks stay and look active even though the list was never filtered by them. A non-confirmed close should always bring back the last confirmed type and status, or nothing if the filter was cleared. That way the dialog matches what the list is filtered by.

Today the confirm handler sets mIsConfirm to true at its start, before dismiss(), and onDismiss only deselects every item in mTypeVals and mStatusVals when mIsConfirm is false. Nothing ever sets the flag back to false. After the first confirm, every later dismissal skips the reset and keeps whatever the user tapped last, confirmed or not. Before the first confirm, a dismissal always wipes the lists. Neither case restores what the listener last received.

I'll record what was last confirmed as two strings, mConfirmedType and mConfirmedStatus. They hold exactly the type and status values the confirm handler computes and passes to onFiltrateDialogListener. The clear handler sets both to "" because it reports ("", "") to the listener. onDismiss then restores the lists when the close was not a confirm: each item's isSelected becomes whether its uuid.toString() equals the stored value. After that it always resets mIsConfirm, so the flag only covers the one dismissal that follows a confirm. I could instead take a full copy of the selection states, but storing the two strings keeps the restored state tied to what the listener was told. That is the filter that is actually active. The click handlers allow at most one selection per list, so a single string per list is enough.

Edge cases need some thought. An empty confirmed value should select nothing. That holds as long as no item's uuid turns into an empty string, which I believe is true but should check. After a clear, the stored values are empty, so a dismissal that follows leaves both lists cleared, as they already were. The comparison relies on uuid.toString() giving the same text the confirm handler sent. It does, because that handler builds the value the same way. After a confirm, onDismiss leaves the lists untouched, so they still hold the confirmed picks.

A test should confirm a type and a status, reopen the dialog, change both, dismiss by back, and check that the confirmed items are selected again. It should also check that clearing and then dismissing leaves nothing selected. It should check that a dismissal before any confirm leaves nothing selected. Finally, it should confirm twice in a row and check that the second confirm's values are the ones later restored.